The overdraft deep-link resolver no longer builds, and neither do several of its neighbours. It imports two different classes both named AccountRepository, so every use of that name is ambiguous. It calls CanHandleResult with a parameter name that no longer matches. It also reads an offer id from the overdraft entity where the entity's plain id is expected. The resolver needs to compile again and keep its current behaviour. The package's overdraft link actions also need a reachable entry point from the resolver, so overdraft deep links can be produced from an OverdraftEntity.

Today the resolver imports de.talrato.c24.base.data.AccountRepository and de.talrato.c24.base.data.account.AccountRepository under the same simple name. The constructor uses that name for userRepository and for overdraftRepository, and the compiler cannot tell which type is meant. The other resolvers and view models around it hit the same clash. They get past it by giving one import an alias: OldAccountRepository, FallbackAccountRepository or OverdraftRepository. I follow that pattern here. I alias the base.data one as UserRepository, because the field it types is already called userRepository. The account-package repository keeps the bare name for overdraftRepository. Renaming either class would reach far more code than this file, so an alias is the smaller fix.

The second break is in parse. CanHandleResult is built with useExperimentalUserCentric = true, but the neighbouring resolvers now pass needsLogin = true. Insights, friend referral and SSO all use it, so I switch to the same parameter name. The result still accepts the URI when any overdraft path appears in the screen name. The flag stays true on every result, matched or not, as the comment above it says.

In the activation-information builder, settingsId is filled from overdraft.offerId. I change it to overdraft.id. The entity probably does not expose offerId in the shape this code now sees, and id is the value the fragment args want for settings. This one is worth a second look: if id and the old offer id mean different things, the activation screen would load the wrong settings.

Finally, the package's link actions (OverdraftPrimary, Secondary, Quaternary, Quinary and Delayed LinkAction) need named entry points on the resolver. I add thin internal builders that take an OverdraftEntity, except the rejection one, which takes nothing. The activation-information builder is suspend, probably because OverdraftQuinaryLinkAction has to be called from a coroutine. Tests should check three things. parse returns needsLogin true for matching and non-matching URIs. The activation args carry the entity's id as settingsId. Each builder hands back the DeepLinkData from its matching action.